On the bill purchase result screen, the match-state polling leaks coroutines. Each polling round leaves its collector coroutine running in the ViewModel scope until the ViewModel is cleared. Rounds that restart polling, such as the 3-second retry or the restart after a whole-bill match request, can leave several loops alive together. These stale collectors waste resources and risk duplicate handling of results. Each round should finish once its answer arrives, and only one polling loop should be active at any time.

Today startPollingMatch launches a fresh coroutine in viewModelScope that collects billMatchStateFlow. That flow is a callbackFlow. It sends one result from the network callback on success, or sends an error state in onError. It then parks in awaitClose with nothing ever closing the channel. The existing comment already admits the consequence: the flow stays open until its collector is cancelled, so every round's coroutine lives until the ViewModel is cleared. Because state `1` schedules another startPollingMatch after 3 seconds, and state `0` leads through loadBillResult back into polling, these idle collectors pile up. Nothing stops two loops from running side by side.

There are two fixes, and I want both. First, the flow should close itself after delivering its single answer. I'll call close() at the end of onSuccess, after the trySend or the errorWithMessage("00009999", …) fallback, and again after the error send in onError. Then collect returns and the round's coroutine completes naturally. That is cleaner than reaching for take(1) or first() at the call site, because the flow's one-shot nature lives where it is defined. Second, I'll keep a pollingJob field and cancel any previous job before launching a new one. That guards against overlapping loops even if some path restarts polling while a round is still in flight.

One thing I still need to check is whether errorWithMessage itself sends or closes, so a second close() is harmless. I believe closing an already closed channel is a no-op. A test should confirm that a round's coroutine completes after one emission, and that repeated startPollingMatch calls leave exactly one active job.